The two `buildStandaloneQrCode` overloads in LabelBuilder each put the result of `encodeAsBitmap` into a throwaway local, then return it. One of them also has mixed tab and space indentation. Both should return the encoder's result directly, so the methods are easier to read. Behaviour must not change.

Both overloads of `buildStandaloneQrCode` call `encodeAsBitmap` with `BarcodeFormat.QR_CODE`. One passes 800 for width and height, and the other passes the caller's `size` for both. Each stores the result in a local `bitmap` and returns it on the next line. The local adds nothing: there is no null check, no post-processing and no logging. In the 800×800 overload, the return line is also indented with a tab where the surrounding lines use spaces. Returning the call's value directly removes the variable and fixes the indentation at the same time.

This is purely a tidy-up. The signatures, the `WriterException` declarations and the arguments passed to the encoder all stay as they are, so callers need no changes. A test, if there is one, only needs to show that the output is unchanged. Each overload should return a bitmap of the expected size: 800×800 for the fixed overload and size×size for the other. Any encoder exception should still reach the caller.